The full-comments bottom sheet in the short-video module (the one that lists all replies to a comment) calls the bottom-sheet behavior, the HTTP callback types, the number parser and the comment-action listener through method and type names that are unclear and do not match the public APIs of those libraries or of our own listener interface. The view should build against the real APIs and keep its behavior: open fully when shown, hide on close or back, show the server's total reply count, and keep the whole gesture while expanded. The sibling comment sheet needs the same treatment.

This view is a CoordinatorLayout that gets a BottomSheetBehavior from rootSlideLayout with from(). After that it calls the behavior only through unclear names. O000000o(true) and O000000o(0) are told apart only by argument type. O00000Oo takes the STATE_EXPANDED or STATE_HIDDEN constants. A no-argument O000000o() is compared against STATE_EXPANDED in the hide path and in onInterceptTouchEvent. The load callback's onSuccess and onFailure take an okhttp3.O000o0. The reply count is parsed with NumberUtils.O000000o. The reply handler is called onCommentReplyEvent but carries @Override. None of these names says what it does, and they probably do not resolve against the support library, OkHttp, commons-lang3 or our ActionListener.

I can recover the meaning of each call from how it is used. A boolean set right after from() is hideable, and an int 0 there is the peek height. A setter that takes the state constants is setState, and the no-argument read compared to STATE_EXPANDED is getState. The callback's third parameter is the OkHttp Response. The string-to-int parse of totalrev is NumberUtils.toInt. I want plain API names rather than a local wrapper around the behavior. A wrapper would only hide the same unclear calls one layer down and would drift from the sibling DouYinBottomSheetCommentView. That sibling is getting the same mapping, including from(), setBottomSheetCallback and BottomSheetCallback with onStateChanged and onSlide.

The listener method is the part that breaks quietly. With @Override on it, onCommentReplyEvent only compiles if the interface declares that name. The new presenter and CommentInputHelper both implement ActionListener<Object>, so this view should override that interface's method, which I take to be onAction with the same int, Object, Object signature. I still need to look at what invokes onCommentReplyEvent by name, such as the adapter or the input helper, so that nothing keeps calling the old name. The body stays as it is: it casts action to int and ignores codes other than the one it handles.

Behavior has to stay exactly the same. setHideable(true) together with setPeekHeight(0) means the sheet has no collapsed peek, so hiding it removes it fully. The hide method returns true only when getState() is STATE_EXPANDED. While the sheet is still settling after a drag, getState reports a settling state, so a back press at that moment is not consumed. onInterceptTouchEvent keeps telling the parent to disallow interception only while the sheet is expanded and allows it again in every other state. The totalrev parse stays guarded by the null and isEmpty checks. toInt returns 0 for text that is not a number, so a malformed count shows zero instead of throwing. show still needs a non-null comment, because setupComments reads its reply count.

Other files have to change with this one. The RequestCallback import here is already net.gaoxin.easttv.framework.network.request.callback, which matches the sibling view's new import. Every other implementer of that callback needs the Response parameter type, or the anonymous classes will not compile. Further callers of the old listener name probably need the rename too.

Tests should check these points. show() leaves the behavior in STATE_EXPANDED. The hide path returns true and moves the sheet to STATE_HIDDEN only when it was expanded, and returns false otherwise. A totalrev of "12" sets the count to 12, and a non-numeric value sets 0. onInterceptTouchEvent passes true to requestDisallowInterceptTouchEvent when expanded and false in any other state. The load-more footer fails retryably on onFailure. An onAction call with the handled code reaches the reply path.